On the hot-commodity list, scrolling around or refreshing makes the header's notice ticker pile up duplicate notices, because every rebind adds another set. Product rows also show stale labels: a product with fewer than two labels displays the labels of whatever product last used that recycled row. Each row and the header should show only their own current data.

In HotCommodityAdapter's bind logic, the header branch loops over bannerData.getNotice().getData() and adds a new TextView to noticeFlipper for each entry, but nothing clears the flipper first. When the header view holder is rebound (scrolling back, or the data refreshing), the old notice views stay and the new ones get appended, so the ticker grows with duplicates. The fix is to call removeAllViews() on noticeFlipper before the loop so each bind rebuilds it from scratch. I prefer this to guarding against rebinding, because a refresh may bring different notices and those have to replace the old ones.

The product branch has the usual recycling bug. label1 and label2 are set only when getLabel() has more than 0 or more than 1 entries, and otherwise keep the text from the previous binding. I'll add else branches that set them to an empty string. Hiding the views would also work, but clearing the text keeps the layout unchanged. A test should bind a two-label product and then a product with no labels to the same holder and expect both labels to be empty. It should also bind the header twice and expect the flipper's child count to equal the number of notices.